Activity code across the app still casts every findViewById result to its view type, like (Button) or (TextView). With the generic findViewById these casts are redundant, add clutter and trigger lint warnings. Drop them so view lookups read cleanly everywhere.

In SplashActivity's onCreate, btn_go, btn_login, tvStartText and btn_register are each assigned through an explicit cast of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing at runtime and only add noise and redundant-cast warnings. I'll remove them and let inference pick Button or TextView from the field types. The et_school_id line can keep its cast for now. Behaviour does not change: a mismatched layout type would still fail at the assignment, just as it does today.

The same pattern runs through the other activities: StudentsListActivity, SettingsActivity (including toolbar.findViewById), StudentProfileActivity, TempStudentHomeActivity, StudentAccountingActivity and ShowWebViewActivity. So I'll clean them all in one pass. Casts used inline for a method call, like ((ListView) findViewById(...)).setAdapter, or passed as arguments, like the Spinner casts for ClassSectionPicker, stay, because there is no assignment target to infer from. No new test is needed. A clean compile and the existing screens launching are enough.